Several query methods in the dinosaur database class leak cursors. Each one closes its cursor only when the query returned rows, or only inside the branch that reads them. When a table is empty or a lookup finds nothing, the cursor stays open. Android then warns about unclosed cursors, and on long sessions this can exhaust database resources. Every query path in the class should release its cursor once it is done, whether or not any rows came back. What each method returns must stay the same.

The methods follow one pattern. They run a query, enter an `if` that checks the cursor, walk the rows with `moveToNext`, and call `close()` as the last statement inside that `if`. When the guard fails, the method returns without closing. That happens for the animal lists, the inventory set, the unparsed slugs and the worlds list, among others. The empty-table check has the same flaw: it closes and returns inside its branch, then falls through to `return true` with the cursor still open. In the sentence-count method the `if` branch closes, but the `else` branch goes straight to building `ContentValues` and inserting, and leaves the cursor behind.

The smallest fix that keeps every method's shape is to move the close after the guarded block, so it runs on both paths. I could wrap each method in try/finally, which would also cover exceptions thrown mid-iteration. But that restructures every method, and the leak I care about is the plain empty-result path. For the sentence-count `else` branch, I close before the insert, because the cursor is no longer needed there.

The risky edge is null. Where the guard probably includes a null check, as in the empty-table check and the dino-circle and dinosaur-area loaders, the new close has to sit behind its own `cursor != null` check. Otherwise an unconditional close would throw. In the other methods I close without a check. I still need to confirm that those queries never return null there, since the guard may only test row count or `moveToFirst`. A test should run each affected method against an empty table and then against a populated one. It should assert that the results are unchanged and that no cursor remains open afterwards.